The team member list adapter is hard to read and easy to break. Its row holder variable is misspelled throughout getView, and the badge switch tests raw role numbers 8 and 9, while other screens already compare roles against the shared admin and creator role constants in RoleUtil. If the role values ever change in one place, the member list will silently show the wrong badges. I want the adapter to use the correct spelling and the shared role definitions. Rows must look exactly as they do now: the same badges, placeholders and hiding on recycled rows.

Right now getView in TeamMemberAdapter inflates activity_player_list_item when no recycled row is passed in. It fills a Holder with the avatar, name, position, age, height, number and logo views and stores it in the row's tag. On later binds it reads the holder back from the tag. The local that holds it is spelled "hodler" in every use. Each bind sets every field, with placeholders for missing values. It then switches on entity.getRole(): role 8 shows the admin icon, role 9 shows the creator icon, and every other role sets the logo view to INVISIBLE. Hiding it matters because a recycled row would otherwise keep an earlier member's badge.

The behaviour works. The problem is how the code reads. The misspelled variable is a distraction in a method that uses it about twenty times. The bare 8 and 9 in the switch repeat a fact that TeamCreateActivity already expresses through RoleUtil.ADMINROLE and RoleUtil.CREATORROLE when it decides whether to enable editing. Two separate encodings of what an admin or creator is can drift apart. The adapter should defer to the shared definition. This fits the wider naming cleanup in the neighbouring activities and adapters, where fields named like EditTexts but typed as TextViews, and variables like km that actually hold metres, are being renamed.

I'll keep the switch and just use the RoleUtil constants as case labels. An if/else chain comparing against the constants would also work, and it would not care whether they are compile-time constants. But the switch already expresses "one of these two, else hide" clearly, and keeping its shape keeps the default branch intact. That default branch is the part that protects recycled rows. The catch is that Java case labels must be constant expressions. I still need to check that ADMINROLE and CREATORROLE are declared static final int with literal initializers. If they are computed or not final, this won't compile and I'd fall back to the if/else form. I also need to confirm their values really are 8 and 9. If they differ, the badges would change, and the change would stop being a refactor. The adapter probably needs an import for RoleUtil unless it shares a package, and that still needs a look.

The rename is purely mechanical: every use of hodler becomes holder, including the setTag and getTag calls. Nothing else in the method changes. The placeholders ("匿名" for a missing name, "未知" for a missing number or position), the "0" defaults for age and height, the "CM" suffix that makes a missing height read "0CM", the default avatar drawable and the INVISIBLE-not-GONE choice all stay as they are. The comment above the switch currently says "roles 8 and 9". I'll reword it to speak of admins and creators so it doesn't restate the numbers I'm removing.

For edge cases, the one that matters is recycling. A row that first bound an admin and is then reused for an ordinary member must end with its logo view invisible. The default branch still guarantees that. A row reused from an ordinary member for an admin must become visible again, and the VISIBLE call in each badge case covers that. No other role values gain or lose a badge, provided the constants match the old literals.

A test should pin down that an entity with RoleUtil.ADMINROLE gets a visible logo with the admin icon, and one with RoleUtil.CREATORROLE gets the creator icon. Any other role should leave the logo INVISIBLE, not GONE. It should also bind an admin into a row and then rebind the same convertView with a plain member, and check that the badge is hidden. Checks that empty name, number and position fall back to their placeholders, and that an empty height renders "0CM", would confirm the rename touched nothing else.